The share-card screens each call the share dialog builder and the storage-permission helper by different names (build, create, createDialog; requestPermission, checkPermissions, withPermissions, runWithPermission), and some spread the permission array while others don't. The daily attendance screen should use the same single builder and permission calls as the other share screens, so the flow stays consistent and maintainable.

Right now DailyAttendanceActivity waits for one layout pass, saves the card image, builds the dialog with ShareDialogBuilder(...).build(), and shows it only if the activity isn't finishing. Its save click calls requestPermission with the listener and a spread of PermissionHelper.WRITE_EXTERNAL_PERMISSIONS. The other share screens are converging on createDialog() and requestPermissionsWithListener(listener, WRITE_EXTERNAL_PERMISSIONS), so this screen should follow. I'll rename the calls rather than add another alias, since aliases are probably what led to the drift in the first place.

The new permission call takes the array as-is, probably as an Array<String> parameter rather than a vararg, so the spread operator goes. Everything inside onAction stays as it is: captureBitmap may return null, and the dialog is dismissed either way. The isFinishing guard and the onDestroy dismissal stay too. I still need to check whether the old helper names have callers left before removing them. A test should check that tapping save requests the write permissions, that granting them saves the bitmap and dismisses the dialog, and that a finishing activity never shows the dialog.